The registration success callback implements a listener interface with an unclear name, `com.a.a.x`, through a single method `a`. That makes the code hard to read and hard to check against the Volley request API. It should implement Volley's standard success listener so the callback reads plainly and matches the other response listeners. Registration behaviour must stay the same.

Right now `RegisterSuccessCallback` implements `com.a.a.x`, and its `a(Object)` casts the response to a `JSONObject` and hands it to `handleRegisterResponse`. That method reads the user fields and saves the session with the flag set to false. It then sets NEED_TAC, REGISTER_ONCE and the referral-code prefs, opens TAC verification, and resets `registerButton` to progress 0 and enabled. I'm moving every success listener in the activity, adapter and fragment packages over to `Response.Listener`, with `onResponse`, so this class has to follow. Otherwise it would no longer fit wherever the request expects a listener. I'm keeping the raw `Object` parameter and the cast rather than making the listener generic, to match the other listeners and keep the change to a rename.

The two activity calls also get clearer names in `RegisterV2Activity`: the session save becomes `saveLoginSession` and the post-registration step becomes `openTacVerification`. `LoginEmailActivity` is moving its own methods to different names at the same time, so I need to check that each callback calls the right activity's method. Behaviour should stay the same. A missing or mistyped field still throws before anything is saved, which leaves the button in its progress state. A test should pin that NEED_TAC and REGISTER_ONCE are set before TAC verification opens, that the session is saved with false, and that a malformed response saves nothing.